Registering clicks on item views is inconsistent across our list adapters. Some view holders call an extension on the view, such as `view.bindClickListener()`, and others call `addClickView` or `bindClick`. The inbox adapter should register its clickable views through the same view-holder call style as the rest of the adapters, so that the base adapter API is uniform and easier to maintain.

In the inbox adapter the view holders register their clickable views with a receiver-style extension, `binding.x.bindClickListener()`. This covers the title, the more icon, the extend container, the main cover, read-more, the dynamically created `AwardThankView`, and the root and update button of the other holder. The base view holder is moving to a single call that takes the view as an argument, `bindClickListener(view)`. The other adapters are converging on it as well, replacing `addClickView`, `bindClick` and the extension form, so this file has to follow or it probably won't compile.

The change is mechanical. Each extension call becomes the argument form, and the registered views and their order stay the same. One case needs care: in the `also` block for `AwardThankView`, `it` is the view, so the call becomes `bindClickListener(it)`. It has to resolve to the enclosing view holder's method, not to something on the view. I'll check that the holder there is the receiver in scope. A test should confirm that tapping each registered view still reaches the holder's click handler with the right adapter position, including read-more, whose clicks toggle the expanded state kept in the adapter.